The ContentDrawingModifier class is tied directly to Compose UI's own types: it extends InspectorValueInfo, implements DrawModifier, and takes ContentDrawScope and InspectorInfo. That ties this code to those framework classes and makes it hard to build or test without them. It should be rewritten against the project's own abstractions for inspectable objects, draw handlers and content scopes. The behaviour should stay the same: run the supplied draw action, then emit the underlying content, with unchanged equality semantics.

Right now ContentDrawingModifier extends androidx's InspectorValueInfo and implements DrawModifier. It stores the draw action in a field named signer, typed as a Function1 over ContentDrawScope. In draw, it invokes signer with the scope and then calls drawContent. Its equals compares the signer fields of two ContentDrawingModifier instances, with a null check. Every one of these signatures names a Compose type, and that is the coupling I want to remove. The logic stays as it is.

I'm swapping the types one for one. The superclass becomes InspectableBase, the interface becomes DrawHandler, and the constructor takes a Function1 over ItemType along with a Function1 over InspectionInfo for the inspector info, which is still passed to super. The draw override takes a ContentScope, and the final step becomes flush in place of drawContent. I am deliberately keeping the call order the same, action first and flush last, so the content still draws after the action's output. One thing worries me. The field and the drawAction parameter are typed over ItemType, yet invoke receives a ContentScope. That only compiles if ContentScope is assignable to ItemType, so I still need to check how those types relate. The unchecked cast from a wildcard Function1 to Function1 over ItemType works just as it did before.

Other files have to supply InspectableBase with a constructor taking the inspector-info function, DrawHandler with a draw(ContentScope) method, and ContentScope with flush. Callers that build this modifier need new argument types. A test should confirm three things: the action runs before flush, flush is called exactly once per draw, and two modifiers built from the same action are equal while ones with different actions are not.